Tapping one of the fixed "all" category chips in the category list should show the already-loaded items without a network request. Right now that selection has no way to refill the list and hide the loading bar, so the spinner can stay up and the list stays stale.

When a category chip is picked, the click handler resets paging and makes `loadingBar` visible on `CategoryListFragment`. For the five fixed titles it skips the request entirely. Nothing on the fragment lets that path put the already-loaded items into `contentItems`, notify `contentAdapter` and hide the bar, because that work only happens when a response arrives. I'm adding a public `showItems(List)` that copies the given list into `contentItems`, calls `contentAdapter.notifyChanged()` and sets `loadingBar` to GONE. The click handler can then call it without duplicating adapter logic.

One edge case matters. If the caller passes `contentItems` itself, clearing first would empty the list before `addAll`. So I copy only when the argument is a different instance, and always notify and hide the bar.

The preference holder on `HomeBottom.preferences` exposes its `SharedPreferences` as `delegate`, as other screens now use. So the `show_category_rss` read switches from `sharedPreferences` to `delegate`.

A test should check that a fixed chip shows the full list with the bar hidden, and that passing `contentItems` itself leaves it intact.